The startup activity Inicializacao does not build cleanly against the project's real dependencies. It relies on a runtime helper from the build toolchain to print stack traces. Its logger imports come from a package, org.logging, that is unclear and does not match the SLF4J logging the rest of the code is moving to. It should compile on standard APIs, with its error handling behaving as it does today.

Today the catch blocks in Inicializacao call ThrowableExtension.printStackTrace. That covers the ApplicationException and generic Exception handlers around the attendance-version sync, the endTransaction2 cleanup in the finally block, and the InterruptedException around the 5-second sleep before finish and System.exit. ThrowableExtension is a toolchain support class, not something app code should depend on, and the app probably cannot rely on it being on the compile classpath. The Logger and LoggerFactory imports come from org.logging, a package name whose origin is unclear. The other classes being fixed alongside this one all move to org.slf4j.Logger and LoggerFactory.getLogger, so I use the same imports here for consistency.

For the stack traces, I call printStackTrace directly on the exception. It is the closest match to what the helper does, and it leaves behavior alone. Routing these through a logger with error() would be nicer, but it changes output and is a separate decision. The handlers must still reset VERSAO_ATENDIMENTO to "0" after a failure, so the next start requests the full action list again. I still need to check how the logger is actually created and called in this file: the call names must exist on the SLF4J API, probably getLogger plus info or error. A test should confirm the class compiles, and that a thrown ApplicationException or other exception during the sync still leaves VERSAO_ATENDIMENTO set to "0".